The area picker on the teacher/student login-password screen breaks when the region data has gaps. If a province or city has no "childAreaList", or an empty one, the app can crash, or later entries show the wrong cities, districts or codes. After the user changes region, the school field looks cleared but still carries the old school. Tapping confirm on an empty school list crashes the app. The picker and school choice should stay correct for any region data, so users can finish this screen.

The region parsing builds four parallel lists: options1Items for provinces, options2Items for cities, options3Items for districts and options4Items for codes. They only work if every province index matches at every level. Today the code tests for missing children with optString("childAreaList").equals("null"). That is true only for an explicit JSON null. A missing key gives an empty string, so the code goes on to call length() on a null jsonArray2. Even when the check is true, only options2Items gets an entry and options3Items and options4Items get none. When the array exists but is empty, options2Items gets nothing while the other two still get entries. At the third level, a city without children adds to areas but not to codes. Each of these shifts every later province onto the wrong data.

I'll test with optJSONArray(...) == null instead. That covers a missing key, null and a non-array value at once, which matches how other screens are moving to optJSONArray checks. In the childless branches I'll append the empty cities, areas and codes lists so every level gets exactly one entry per parent. I'll also move options2Items.add out of the length() > 0 block so an empty array still counts.

On the school side, changing region clears SchoolName's text but not its tag. The tag probably holds the school code used later, so I'll clear it as well. onOptionsSelect indexes options5Items directly, which fails when loadSchools returned nothing. I'll guard on the size. Tests should pin down three things: a childless or empty-array province followed by a normal one picks the normal one's cities and codes; confirming an empty school list does not crash; and after a region change no stale school is sent.